The notifications icon composable depends on the unclearly named `NotificationIcons` holder and the `e0_2.i` color value. It should use the standard Material notifications icon and a plain color, like its sibling back icon and top bar composables, without changing how it looks.

Right now `NotificationsIconComposable` draws `NotificationIcons.notificationsIcon` tinted with `e0_2.i`, under the content description "Notifications". The comment says it shares its vector with each list item's icon. Neighbouring composables are moving to standard APIs: the back icon goes to `Icons.Filled.ArrowBack`, and the top bar takes a real `NavController`. So I want this icon to use `Icons.Filled.Notifications` and a literal `Color`. I keep a fixed tint rather than switching to a `MaterialTheme.colorScheme` role, as the back icon does. `e0_2.i` looks like a fixed value, and tying it to the theme would change the rendering.

Before I hard-code `Color.Transparent`, I need to confirm that `e0_2.i` really resolves to transparent. A transparent tint makes the icon invisible, so that is worth a look on its own. I also need to check that the list items use the same Material vector, otherwise the comment becomes wrong. A test should pin down that the content description is still "Notifications" and that the vector and tint match what the list items use.